The referrer receiver still depends on the helpers n5.f_2 and n5.d_2, whose names are unclear, while sibling classes are moving to the standard Kotlin runtime. The receiver should use the same null-check, string-concatenation and constructor-marker classes, so it stays readable and consistent.

Right now onReceive calls f_2.d on context and intent, which is probably a non-null parameter check. It then reads the referrer extra from the bundle and, only when it is non-null, logs it through f_2.i("Referrer is: ", referrer), which is probably a concatenation helper. The Companion's secondary constructor takes a d_2 marker. The opaque names hide intent. The background service, the storage mount receiver, the GL view and mRayApplication are all being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same pass, so leaving this file alone would keep two parallel helper sets alive.

I will map each call to its counterpart one for one: checkNotNullParameter, stringPlus, and DefaultConstructorMarker in the Companion constructor. I won't add local null checks or plain string concatenation, because keeping the runtime helpers matches the other classes and keeps the behaviour close. The control flow stays unchanged: a missing extra still skips the log. Any caller that passes a marker to Companion needs a look to confirm it now passes a DefaultConstructorMarker. A test should check two things: a null intent is rejected, and a present referrer logs "Referrer is: " followed by the value under the "MES" tag.